This playlist manager service no longer lines up with the current Playlist loader and expander API, and its loader checks mean the wrong things. A playlist that loads successfully is dropped as "nothing loaded", and at the end of a load a finished loader is reported as a cancelled load. Failed loads are not recognised the way the sibling managers recognise them. Loading, staleness checks, cancellation on destroy and alias expansion should behave the same as in the other playlist managers. A good playlist must come back FRESH, and only a real cancellation should report CANCELLED_LOADING.

Right now loadPlaylist treats the load as empty when the loader `isFinished()` or `hasFailed()`. It takes the file's age from `lastModified`. onDestroy cancels the loader when it `isLoading()` or `isSaving()`, and the load handler counts a finished loader as cancelled. The alias expansion builds the expander from `alias.name`. It copies `path`, `title`, `parent` and `description` onto it, then calls `expandWith(...)`. The sibling managers that are changing with this one between them use the loader through `isCancelled()`, `isFailed()`, `isPending()`, `isRunning()` and `timestamp`. So this file is written against a loader and expander surface that probably no longer exists. Its finished-means-empty logic also throws away good results.

The fix is to use those same calls. "Nothing loaded" becomes cancelled or failed. The age is measured from `timestamp`. The later cancellation test looks at `isCancelled()` instead of `isFinished()`, so a normal completion is no longer misreported as CANCELLED_LOADING. I could keep a finished check and add a cancelled one next to it, but that keeps the wrong meaning of "finished". For onDestroy I use pending-or-running, as the siblings do. That covers both a queued load and one in progress, and the SAVING guard stays so a save runs to the end. The comment about a finished loader counting as cancelled gets corrected too.

On the expander side, the constructor takes `alias.title`. The `path` and `parent` copies go, probably because the expander has no such fields now. That needs a look at Playlist.PlaylistExpander to make sure no placement data is lost that callers rely on. Title and description are still copied. Tracks are added through `addTracks(...)` before `build()`, and the arguments stay the same.

The staleness rule itself does not change. A negative age or an age above `maxAgeMillis` is stale, and a max age of 0 or less skips the check. Tests should cover several cases:
- A fresh file loads as FRESH and is not reported cancelled.
- A cancelled loader gives CANCELLED_LOADING.
- A failed loader yields nothing.
- Ages in the future and ages past the limit are STALE.
- A non-positive max age bypasses the age check.
- onDestroy during SAVING leaves the loader untouched.
- An expanded alias playlist keeps its title and description.